The bottom player bar on the audio home screen does not reflect any real station when the screen opens. As far as I can tell, nothing in the fragment's setup fills in the station id, stream address, name or logo, so the bar has nothing meaningful to show, play or pass along when tapped. It should load the FM schedule the way the home screen does, covering today through two days ahead. It should then show the first station's name and logo, be ready to play that station's stream, and open the FM programme screen for that station when tapped.

Right now the fragment wires up the bottom player view and its click listener at the end of view setup, and nothing more. The click handler for `R.id.bottom_player` puts `fmId` into a bundle and opens `FmIndexActivity`. The play button goes to `onClickPlay`, which probably relies on `mp3Url` and the player service. Nothing in this setup path assigns `fmId`, `mp3Url` or `fmResult`, or sets `musicName` and `musicIcon`. So the bar probably stays on whatever defaults those fields start with, and tapping it opens the programme screen with an id that doesn't belong to any real station.

The fix is to fetch the FM schedule as soon as the view is ready. `FmModel.loadFmByTime` already takes a begin date and an end date and returns a `FmResultEntity` through an `HttpCallback`. I'll build both dates with a single `SimpleDateFormat("yyyy-MM-dd")` so they are zero-padded the same way. The begin date is today, and the end date is `Calendar.DATE` plus 2, which matches the home screen's window. The programme screen built an unpadded start date beside a padded end date, and that is being fixed to padded `yyyy-MM-dd` for both. I don't want to repeat that mismatch here. On success I take the first entry of `getFmlist()`. Its `getFmid()`, `getFmAddress()`, `getFmName()` and `getFmLogo()` fill the fields and the two views, and then `bindPlayerService()` runs so playback uses the right address.

I could have stored only the id and left everything else for `FmIndexActivity` to resolve. But the bar itself displays a name and an icon, and the play button needs a stream address right on this screen. Loading here keeps the bar self-contained. Reusing `FmModel` and the `net` package's `HttpCallback`/`ShuHttpException` beats adding another request path through the `netnew` `HttpRequest` that the fragment also imports. The model already speaks the right entity type.

For edge cases, a null entity or an empty list returns early and leaves the bar as it was, and a failure is swallowed in `onFailure`. The list getter is called without a null check, so whether the server can send a missing list still needs a look. The same applies to a response that arrives after the view is torn down and touches `musicName`. Two other call sites also have to follow API names that are changing elsewhere. The adapter's `setDataList` becomes `setData`, and `FmIndexActivity.launchWithBundle` becomes `FmIndexActivity.start`. I'll update both here so the fragment still compiles.

A test should open the fragment against a backend with a known schedule. It should check that the request covers today through today plus two, both as padded `yyyy-MM-dd`. It should also check that the bar shows the first station's name and logo. Tapping the bar should start `FmIndexActivity` with `fmid` equal to the first station's id. A second case with an empty schedule should confirm that the bar stays untouched and nothing crashes.